The progress view that draws a rectangle around content still passes bare integers to Android APIs. It uses the value 1 for the paint flags and 0 for the shared-preferences mode. A reader has to look up what each number means. The numbers should read as their named platform meanings, matching the cleanup across the other screens. The drawing and the theme lookup must behave exactly as they do now.

The constructor builds `trackPaint` and the bar paint with `new Paint(1)`. That flag value is anti-aliasing, which `Paint.ANTI_ALIAS_FLAG` names. In the size-change path, the view reads the "theme_prefs" store with `getSharedPreferences("theme_prefs", 0)`, and mode 0 is `Context.MODE_PRIVATE`. Both numbers are correct, but they say nothing to the reader. The other screens are getting the same treatment: toast lengths, window features, layout sizes, permission results and audio attributes are all becoming named constants. This view should match them.

This is a View and not a Context subclass, so `MODE_PRIVATE` has to be qualified as `Context.MODE_PRIVATE`. The activities can use it unqualified. `Context` is already used for the constructor parameter, so it should already be imported, and `Paint` is already imported too. Each constant has the same value as the number it replaces, so the stroke, the dash effect, the caps and the theme colour choice do not change. A test only needs to confirm that nothing changed: both paints are still anti-aliased, and the theme is still read from the "theme_prefs" store with the same rule, where "boy" picks one colour and any other theme picks the second.